Tapping a project's column header on the Kanban board navigates to a per-project route that does not first make that project the current one. The details screen then has nothing selected to show. The header tap should open the same project details screen as the project list does, with the tapped project already selected.

Today onProjectClick in KanbanBoardContent navigates straight to ScreenRouts.Project.createRoute(project.id) and never tells the view model which project was chosen. The project list item, by contrast, selects the project in GlobalData and then opens its details. The fix is to send HomepageViewAction.ProjectClicked(project) before navigating to ScreenRouts.HomepageDetails.route. The order matters: the details screen reads GlobalData when it opens, so I'll add a comment saying why selection comes first. A test should check that ProjectClicked is dispatched before the navigate call.

The onTaskStatusChange lambda also builds worker actions itself, choosing TaskUpdateActionWMCOnDone for DONE and ReliableWorkManagerUpdateRequested otherwise. I'll replace that with a single HomepageViewAction.TaskStatusChanged(taskId, newStatus, project.id!!) so the view model owns the branching. That action probably still needs to be added or checked in the view model. The `!!` assumes board projects always have an id, which needs a look. The icon reference also becomes AppIcons.Refresh to match the renamed icon.